The asset update adapter is still bound to AssetDao_Impl. The asset insert adapter and the asset callables are being moved over to RepositoryHub, and the update adapter needs to follow. As things stand, the asset adapters and callables would hang off two different owner types. That leaves a mismatch between the objects that construct them and the objects they expect to receive. The update adapter should accept and hold the same owner as the rest of the asset code. Its ABORT, IGNORE and REPLACE behaviour and the columns it binds must stay exactly as they are.

Today AssetUpdateAdapter2 takes an AssetDao_Impl, an AppDatabase_Impl and an int kind. It keeps the DAO in its dao field. Its three conflict branches each bind an AssetEntity's columns onto the statement, with asset_type written through BillTypeConverter.n at position 7. In every branch it also reads this.dao.cache into a local called billTypeConverter, and nothing uses that local afterwards. The asset type conversion goes through the static BillTypeConverter.n, not through that object.

Alongside this, AssetInsertAdapter2, AssetDeleteCallable and AssetListCallable are switching their owner to RepositoryHub, and their field accesses move to database and graph. So the update adapter has to take a RepositoryHub too. Otherwise whatever builds the asset adapters would have to hand two different owners around. I'll change the field type, the constructor parameter, and the three reads. RepositoryHub probably has no field called cache; the matching slot looks like pending. Because the local is never used, the read only needs to compile. It should not change any bound value. I could drop the reads altogether. I'll keep them, though, so this stays a pure retyping and matches how BudgetUpdateAdapter keeps its converter read after its own owner change.

I still need to check that RepositoryHub really exposes a pending field, and that every place constructing AssetUpdateAdapter2 now passes a RepositoryHub. Those call sites are in files I'm not editing here. A test should update an asset under each of kind 0, kind 1 and the default case. It should confirm that all bound columns, including the converted asset_type and the rawId and uuid, round-trip unchanged through BillTypeConverter.u.